Shared-preference keys such as the tutorial-shown flag, device id, metric unit and upload-last-time are typed as raw string literals in many presenters and models. A typo in one spot would silently split a setting. Each key should be defined once and shared by every reader and writer.

Right now SplashPresenter.onNavigation reads "sharedpref_has_display_tutorial_page" with a default of false, and TutorialPresenter.onStartClicked writes the same literal as true. Navigation only skips the tutorial if the two strings match exactly. Nothing enforces that, and the comment in TutorialPresenter already warns that the key has to match wherever the flag is read. The same pattern repeats for the device id, metric unit, upload-last-time, user id, calendar day, and the "com.cytebex.movesx.device" key read in InterceptorFactory.

I'm moving each key into a named constant in Config, and every call site will reference that constant. That way the compiler catches any mismatch. I'm considering a wrapper with typed accessors on SharedPrefHelper, but it would touch far more code than this needs. The constant values must stay byte-identical to today's literals, or existing installs would lose their stored flags and cached ids, and users would see the tutorial again. Defaults like false and true stay as they are.

A test should pin two behaviors: after onStartClicked, onNavigation goes to the home page; with nothing stored, it goes to the tutorial.